The profile-photo code is hard to follow because its names do not match what it does. The photo picker helper is held in a field called `settings`. The view methods talk about notifications, sound, and opening or closing a picker, but they actually toggle camera and album flags and open the album or camera. The activity request and permission codes are named as if they were error codes. I want every name in this flow to describe what it really does, with no change in behaviour and no change to the numeric request-code values, so the code is safe to maintain.

In UserInfoModel, the PhotoPicker instance lives in a field named `settings`. The constructor assigns it, and most of the other methods reach through it. The UserInfoView methods that the model implements have names unrelated to their bodies. setNotifyEnabled writes `cameraFlag` and setSoundEnabled writes `albumFlag`. openPicker calls openAlbum. closePicker calls openCamera, and a comment is needed just to say so. isNotifyEnabled and isSoundEnabled return those two flags, or true once the model is destroyed. The Chinese comments in the interface repeat the same wrong story about notifications and ringtones. In ApiConstants, the values 101 to 104 are called errorCode101 to errorCode104, and 105 is called errorCodeDuplicate. They are actually the request codes for the album pick, the camera capture, the crop, the storage permission request and the camera permission request.

The problem is naming only. The logic is coherent: onActivityResult dispatches on those codes, and MyInfoActivity's permission handler reopens the album or camera when the matching flag is unset. But a reader has to trace every call into PhotoPicker to learn that "closePicker" opens the camera, or that "errorCode102" means the camera result. That is an easy way to wire the wrong branch when someone touches this code next.

I plan a straight rename across the board. The field becomes `photoPicker`. The view methods become setCameraFlag, setAlbumFlag, openAlbum, openCamera, getCameraFlag and getAlbumFlag, matching the PhotoPicker members they forward to. The constants become requestAlbum, requestCamera, requestCrop, requestStoragePermission and requestCameraPermission. I could instead keep the old interface names and only fix the comments, but the comments were already compensating for bad names. Keeping both would leave the confusion at every call site in MyInfoActivity. I also keep the constants as plain ints with their current values. That way codes sent by startActivityForResult and requestPermissions still match whatever the handlers compare against, and nothing about dispatch changes.

Since the names now carry the meaning, the comments that only translated a name (such as the note that closePicker calls openCamera) can go. The remaining comments must say photoPicker instead of settings. The destroyed and null guards stay exactly as they are. onActivityResult keeps the same branch structure: the album branch still requires non-null data, and the camera branch still calls launchCrop. The interface's Chinese comments also need rewriting to say camera flag and album flag.

This is a cross-file rename. UserInfoView needs the new method names. MyInfoActivity's handlePermissionResult calls the presenter methods and compares against the permission codes. PhotoPicker passes the codes to requestPermissions and startActivityForResult. WebActivity compares against the same constants in both its permission handler and handleImageResult. Other files probably refer to the old constant or method names too, so I still need a project-wide search for the errorCode names and the old method names, including anything that implements UserInfoView. Because the constants are public static, any stray reference fails to compile, so the build will catch what the search misses.

A test should pin that the five request-code constants keep the values 101 through 105 and stay distinct. It should also check that onActivityResult routes requestCamera to the crop launch and requestCrop to handleCameraResult. For the model, setCameraFlag and setAlbumFlag should change what getCameraFlag and getAlbumFlag report before destroy(). The existing post-destroy return values should come out the same after the rename. A check that the permission handler in MyInfoActivity opens the album for the storage code and the camera for the camera code would catch a swapped pairing, which is the easiest mistake to make during this rename.